Several comments in the channel adapter describe the code with names it no longer uses. They mention a "comments" collection, a server path and host, an "API key", `getSubtitles` and `navigator.showMessage`. The code itself works with the single-channel web ids, search selection and text, the playlist title, card capacities and `deselectWebId`. Anyone reading the favourite toggle, the category "14" loading or `openItem` is pointed at the wrong state and the wrong methods. The comments should describe what the code actually touches, in line with the matching comments in the other adapters and pages. Behaviour must not change.

The code in this adapter is fine; the comments around it are not. The heart icon check reads `AppState.getSingleChannelWebIds()`, but its comment calls that a "comments collection". `toggleFavorite` says an existing row goes to `navigator.showMessage`. What it actually documents is the deselect path, which elsewhere is `deselectWebId`. The slot capacity is attributed to `getSubtitles`. `openItem` claims to store the row title as an "API key", but `PlayListPage` shows that value as `AppState.getPlaylistTitle()`. The category "14" note speaks of a server path and host where the inputs are the search selection and text. `FavoriteListAdapter` carries the same wording in its load runnable, so the two should agree.

I am only rewording comments and not renaming any code, because the identifiers are already the meaningful ones; the prose simply drifted. For each stale phrase I use the name that appears in the code or in its sibling comments in other classes: `singleChannelWebIds`, `deselectWebId`, `getCardCapacities`, playlist title, and search selection and text. That keeps the vocabulary identical across `ChannelAdapter`, `FavoriteListAdapter`, `CardSyncManager` and `LoadCardsTask`. The sentence about the value being bound four times and needing a four-argument where clause still talks about "host" and "path", so it probably needs a look too. I only want to change it once I have confirmed which argument is actually repeated.

There is no functional edge case here, since every statement and condition stays the same. The risk is writing a comment that is newly wrong. Before settling each sentence I check it against the call it describes, for example that the capacity note really corresponds to the card capacity list. No new test is needed. A normal build and the existing tests should pass unchanged.